The track-output sink that discards sample data is written against a local set of types: SampleExtractor, RequestInfo, ExtractorInput and ParsableBytes. ExoPlayer's extractors expect its own TrackOutput, Format, DataReader and ParsableByteArray, so they cannot hand data to this sink directly. The sink should plug straight into ExoPlayer as a TrackOutput, with its method names and signatures matching that interface. Its behaviour must stay the same: sample bytes go into the 4096-byte scratch buffer and are dropped, and format and metadata are ignored.

Right now BufferedTrackOutput implements SampleExtractor. Its setFormat ignores the format. readFromStream reads at most 4096 bytes into the shared buffer per call. skipData advances past the bytes in the parsable data. sampleMetadata does nothing. The two shorter variants hand off to ExtractorDefaults with a last argument of 0. All of this is a private copy of ExoPlayer's track-output surface, so code that already speaks ExoPlayer types has to be adapted before it can reach this sink. The same move to ExoPlayer types is happening in the nearby helpers (Ac3Util, HevcConfig, CodecStringBuilder), so this class has to follow.

My plan is to implement TrackOutput directly. setFormat becomes format(Format), and the four data methods become sampleData overloads taking DataReader or ParsableByteArray. The CryptoData parameter becomes TrackOutput.CryptoData. The method bodies stay as they are. The read is still capped at Math.min(buffer.length, length), so a caller wanting more still has to loop. The ParsableByteArray overload still just calls skipBytes. Keeping an adapter around SampleExtractor is an option, but it would leave two parallel APIs in place for no gain.

ExtractorDefaults has to take TrackOutput, DataReader and ParsableByteArray, and call the full-variant sampleData overloads, or the delegating methods will not compile. The sampleData names are now overloaded. The three-argument DataReader form and the three-argument ParsableByteArray form differ only by type, so I'll make sure each delegate reaches the intended overload. Any remaining callers of SampleExtractor probably still need a look. A test should check three things: a large length reads no more than the buffer size, the -1 end-of-input path behaves as before, and the ParsableByteArray variant advances the position by exactly the given length.